The main tab screen still uses the old names for two App-level members: the field that records which activity class to return to, and the accessor for the cached version-check reply. App is renaming both as part of a wider cleanup, so this screen must follow. Otherwise it no longer compiles, and it could stop recording itself or showing the upgrade dialog after a version check.

Today MainActivity writes its own class into App.currentActivityClass in two places, onNewIntent and setupTabHost. In onTabsReady it checks App.getUpdateInfo() for null and passes getIsMust, getUpdate, getPicUrl and getAppUrl to showVersionDialog. App is moving to App.launchClass and App.getVersionInfo(), the accessor for the cached UpdateVersionBean. SplashActivity is moving in the same sweep, to App.getBaseUrlConfig() and renamed ApiServer calls. So MainActivity has to point at the new names. I could leave deprecated delegates in App under the old names, but then two spellings of the same state would exist and drift apart. A straight rename keeps one source of truth.

I keep the rest as it is. The null guard stays, so a missing version reply still means no dialog. The arguments go to showVersionDialog in the same order. I could read getVersionInfo() into a local once instead of calling it five times, but that is outside this rename. Other users of the old names, probably in other activities or in whatever reads the stored class to relaunch, still need a look. A test should pin three things. With a cached reply, the dialog gets the reply's isMust, update, picUrl and appUrl. With no reply, no dialog appears. After onNewIntent or setupTabHost, App.launchClass is MainActivity.